When offline meeting content (transcript records and summaries) is uploaded, the local meet cache and summary cache are wiped the moment the upload starts. If the upload then fails, that content is lost from the device and cannot be retried. The caches should be cleared only after the server confirms the upload succeeded. Separately, audio import uploads share a single success flag, so overlapping uploads can read each other's result when they finish. Each upload should act on its own outcome.

Today the callback for uploadOfflineContent clears both caches in onStart, before anything has been sent, and its onSuccess is empty. The repository comment says onSuccess is never forwarded, and the inner observer emits an empty string in onFinally no matter what happened. So the view model has no way to learn the outcome, and that is probably why clearing was moved to onStart. I am changing the repository so the inner observer keeps a result. It starts as BaseDto.success(null). onFailure replaces it with BaseDto.fromApiException. onSuccess keeps each upload's response only while no failure has been recorded. onFinally emits that result, and the outer observer forwards it to callback.onSuccess. onFinish is still reached as before.

In the view model, I move clearMeetCache and clearMeetSummaryCache into onSuccess, guarded by baseDto.isSuccess(). I considered clearing in onFinish instead. That would repeat the same loss on failure, so gating on the reported result is the right choice. Edge cases: a failure in either upload must keep the caches. A later success must not overwrite an earlier failure, which is what the isSuccess check on the accumulated result handles. An empty upload probably resolves to the initial success value, which still clears.

For uploadAudioFile, uploadSucceeded is a view-model field and is reset on every call. A second import can flip it before the first one's onFinish reads it. I give each anonymous UploadCallback its own uploadDone, set in onProgress, and read that in onFinish. uploadSucceeded stays updated in case other code reads it, which still needs a look. Tests should pin down three things: caches survive a failed upload, caches are cleared on success, and two concurrent audio uploads each act on their own done flag.